The product screen misbehaves in several small ways. Without Wi-Fi, opening a product shows a wait dialog that never closes. A failed or timed-out purchase response leaves the wait dialog up. When loading the next page of the audio list times out, the page counter still moves forward, so that page is skipped. Sharing puts the share text into the email recipient field. Each delayed action also starts its own timer thread. I want dialogs that always close, a timed-out page that loads again on retry, a clean share intent, and no stray threads.

Right now the product request path calls onWaitting() before it checks isWifi(this). When there is no Wi-Fi, no request goes out, so productInfoResponse never runs and the dialog never hides. The fix is to show the dialog only inside the Wi-Fi branch, where a request is actually made. buyProductResponse has the same kind of gap. It calls unWaitting() only when data is non-null, so a timeout or a null response leaves the dialog on screen. Moving unWaitting() to the top of the method hides it on every path.

Every delayed step (the product request, the next-page load, one more 10 ms request, the share fetch and the share re-enable) creates a new Timer and schedules a TimerTask on it. That spins up a background thread that nobody cancels, and the task's only job is to send a message to myHandler. A TimerTask is a Runnable, so I can pass the same task to myHandler.postDelayed with the same delay. It then runs on the handler's thread and sends its message from there. This keeps the existing message flow and the what codes as they are, and it avoids restructuring each task into a direct handleMessage branch.

The paging code reads pageNum inside run(), which executes later. If pageNum changes in between, the message can carry a different page from the one that passed the bounds check against sP. I capture the value in a final local, page, at check time. I also set m_IsLoaging to true when the load is scheduled. The response handler already sets it back to false, and the flag probably guards against starting a second load while one is pending, though I still need to check where it is read. When the response times out, pageNum has already been incremented. So on a timeout with pageNum greater than 1, I decrement it, and the next scroll asks for the same page again. The bound keeps pageNum from going below 1. A null response without a timeout keeps the current behaviour and does not roll the counter back.

For sharing, the intent sets EXTRA_EMAIL to data.content. EXTRA_EMAIL is meant for recipient addresses, so mail apps would fill the "to" field with the share text. EXTRA_TEXT and EXTRA_SUBJECT already carry the content, so I drop the EXTRA_EMAIL line.

Tests should check the following. With Wi-Fi off, the product request shows no wait dialog. A buy response that times out or is null still dismisses the dialog. A timed-out page-2 load leaves pageNum at 1, and the next load asks for page 2 again. A page message carries the page number as it was at check time. The share intent has no EXTRA_EMAIL extra. The delayed actions should still fire after their delays, 10 ms or one second, through myHandler.